The touch-state check in TouchHelper is written as a double negation, which makes it hard to see that a point counts as touched when it is inside the data bounds or is the first or last point. Rewrite the condition so it reads plainly, with the touch behaviour left exactly as it is.

Right now isTouch is computed as !(!hitTestInfo.isWithinDataBounds && !isNearestMaxOrMinPoint). By De Morgan's law that is the same as hitTestInfo.isWithinDataBounds || isNearestMaxOrMinPoint, which is also what the comment above it says: outside the data bounds, only the first and last points count as touched. The double negation hides this and makes the next reader work harder than needed. I'll write the direct OR form. Other options would be introducing a helper or inverting the variable into something like isOutsideTouch, but both add names for a one-line boolean, and the existing comment already explains the intent.

Nothing else depends on how the condition is written. isTouch still goes into touchAnnotation.update unchanged, and isNearestMaxOrMinPoint is computed the same way, checking index 0 and maxYIndex - 1. A test should cover all four combinations of within-bounds and edge-point, and should assert that only the case that is both outside the bounds and not an edge point gives false.